Two dialogs in the profile screen never appear when the user triggers them, so the profile actions behind them can't be used. Each dialog should open on screen with its OK button disabled until the fields are valid, as before.

Both dialog paths in ProfileFragmentBinding build an AlertDialog with builder.create(), store it in dialogHelper.dialog, and then call dialog.create(). That call builds the button views, so getButton(BUTTON_POSITIVE) returns a real button that can be disabled and handed to the text watcher. But create() only builds the dialog. Nothing in these blocks calls show(), so the dialog is probably never displayed. The fix is to call show() at the same point. It also builds the button views, so getButton keeps working, and it puts the dialog on screen.

I keep the order where dialogHelper.dialog is assigned before show(), so the helper already holds the dialog once it is visible. The positive button is disabled straight after show(), in the same pass, and the watcher is attached after that. This keeps the "OK starts disabled" rule in place. A test should open each dialog, check that it is showing, and check that OK is disabled whatever the fields hold until valid input enables it.